The module export page's test only checks that the text "Export as SQL" appears. It does not check that the form offers the export modes the action handles: export by ids, with or without sub modules, and export by range. The test should pin those modes down so the page and the action stay in step.

Today ModuleExportIT asserts only that the GET of /sys/export.moduleExport.do contains "Export as SQL". After that it posts type 1, exportType 1 and ids 601,602, and expects a zipped response with status 200. That first check passes as long as the page renders at all. It says nothing about whether the form's choices match what the action accepts, so a page that dropped the range mode or the sub-module switch would still pass.

I'll keep the response in a local and assert on the concrete markup. The closing "range" option is value 2 and ends the select. The form also needs a field named withoutSubModule. Each assertTrue gets page.body as its message so a failure shows the whole page. The string resource export test gets a matching check in parallel: there the last option should be "original table", and the page must not offer withoutSubModule. The existing post-and-zip part stays unchanged. The page templates probably need a look to make sure they render exactly this markup.